During registration, if the login call to the server fails, the driver app does nothing. The progress indicator keeps spinning and the driver is never told what went wrong. A failed request should stop the progress, reset the code status and tell the driver the central server could not be reached.

Right now CallLoginCallback.failure takes the RetrofitError and returns without doing anything, and its comment says failures are ignored so the progress indicator stays visible. On a network or server error the registration screen stays in a loading state with no way out and no message. The success path already calls back into the activity, so failure should do the same. It should call hideProgress, clear the code status with setCodeStatus("", false), and show a toast using the existing central_server_access_error string.

The callback can arrive after the user has left the screen, so I'll guard with activity.isFinishing() to avoid touching a dying activity. The toast uses ServiceLocator.getContext() rather than the activity, so it doesn't hold onto the activity's context. The duration of 1 corresponds to LENGTH_LONG. I'll also update the doc comment. A test should confirm that a failure hides the progress, resets the status and shows the toast, and that nothing happens when the activity is finishing.